The main tabs screen is hard to read and maintain. It has parameter and variable names that say nothing, such as `paramInt`, `paramArrayOfInt` and `strstr`. It uses bare literals where named Android constants exist: the directory mode passed to `getDir`, the SDK level check, and the click count and time window for the hidden multi-tap on `alphaglobal`. It also has redundant `== true` checks, needless casts and throwaway temporary variables. Please tidy this up so the code states its intent. Runtime behaviour must stay exactly the same. Similar naming cleanup is going on in the splash and web view screens.

Right now the activity works but reads poorly. The `alphaglobal` click listener calls `continuousClick(10, 3000)`, so the tap count and the time window are unexplained numbers. Both `getDir("plugin", 0)` and `getDir("dex", 0)` pass a raw mode. The two init paths guard the StrictMode setup with `Build.VERSION.SDK_INT > 8`. The overridden callbacks keep generated-looking names: `paramInt`, `paramFragmentManager`, `paramViewGroup`, `paramObject` and `paramArrayOfInt`. In `onBackPressed` the check is `Config.loadpluin == true`. Nothing here is broken. The cost is that every reader has to work out what each literal and name means.

Most of the work is a matter of picking the right names. For `getDir` I use `Context.MODE_PRIVATE`, which is the constant whose value is 0. The call then says outright that the plugin and dex directories are private, and the plugin copy path is covered too. For the SDK check I use `Build.VERSION_CODES.FROYO`, which is API 8, and I keep the strict `>` so the condition is unchanged. I could also have rewritten it as `>= GINGERBREAD`, which is the same thing, but staying close to the current form makes the equivalence easier to check. The permission callback's array becomes `grantResults`, the name the framework uses. The adapter's parameters become `position`, `fm`, `container` and `object`. The upgrade dialog title string becomes `title`.

For the multi-tap I want named constants, `COUNTS` and `DURATION`, rather than inline literals. They have to be declared in the activity with exactly 10 and 3000, or the hidden gesture would change. I still need to confirm that no other field in the class already uses those names.

There are a few simplifications that need care. `Config.loadpluin == true` becomes just `Config.loadpluin`. If the field is a primitive boolean this is trivially the same. If it were a `Boolean`, both forms unbox and behave the same, including on null. In `MainAdapter`, `getItem` and `getItemId` cast the result of `fragments.get(...)` to `Fragment`. That cast can only be dropped if `fragments` is declared with a `Fragment` element type, which it probably is, and I need to confirm this so the code still compiles. `getFragmentByPosition` sets a local to null, assigns it, and returns it, so it can simply return the `findFragmentByTag` result. `getFragments` creates an `ArrayList` and then throws it away by reassigning straight away. Returning `mFragmentManager.getFragments()` directly gives the same result, including whatever null or empty value the manager returns. The discarded list never protected against that, so no edge case changes.

The same rename pass is happening in the splash activity and the web view activity: `sendEmailResult` becomes `launchImageData`, `intent1` becomes `intent`, and `url1` becomes `url`. Those are independent of this file. I'll keep the change here purely cosmetic and leave `destroyItem`'s empty body and the plugin loading logic alone.

Since there is no change in behaviour, a test should pin down equivalence. The hidden gesture should still fire after the same number of taps within the same window. Back press should still route to plugin loading when `Config.loadpluin` is set. The upgrade dialog should still show the formatted version title. The adapter should return the same fragment instance and the same item id for each position. The plugin and dex directories should be created under the same private paths as before. A compile check is the other thing I need, because it confirms the removed casts are valid.